The title screen checks the confirm key with a bare number, 256. Other scenes do the same, and they also use bare numbers as image rotation arguments. A reader has to know MIDP's bit layout to tell what these mean, and they are easy to get wrong. Key checks should read as the select/fire key they stand for, and behaviour should stay the same.

In TitleScreen, the frame where the logo and prompt are drawn goes on when `(keys & 256)` is set, or when more than 5000 ms have passed since `shownSince`. It then sets `seenTitle`, raises `RaceScreen.showLanguagePage` and jumps `loadStep` to 60. The value 256 is bit 8, which is the fire/select bit in the MIDP GameCanvas key-state mask. So I can put `GameCanvas.FIRE_PRESSED` in its place, which needs an import of `javax.microedition.lcdui.game.GameCanvas`. The value is the same, so the timeout, the flags and the step number stay as they are.

I am doing the same sweep in the race scenes. There, `1 << 8` and `0x100` become `FIRE_PRESSED`, and the `drawRegion` transform numbers 5 and 6 become `Sprite.TRANS_ROT90` and `TRANS_ROT270`. A test only needs to check that pressing select still leaves the title screen at once, and that waiting past 5 s still does too.